The preview screen for a freshly created video drives its player through types and calls with unclear, single-letter names such as t0, t.B0, p, t, K, u and L. It also registers its loading listener by reaching into an internal field of the player. The code is hard to read, hard to check and brittle. Other screens in the app are moving to the standard ExoPlayer API, so this one should match. The preview should behave as it does now: autoplay, loop the file, hide the controls at start, report loading, and release the player on stop.

Today onStart builds a t0 through t.B0, passing a DefaultTrackSelector whose factory is an unclear d_2 type wrapping a p. It stores that object in the player field and attaches it to binding.playerView. It then builds a g.h.c.a.f1.t media source from the file Uri, with an r data source carrying a "MyVideoMakerApplication" user agent and an e_2 extractor factory. After that it calls K, p(true), u(2), i() on the view and U(). Last, it pushes a PlayerLoadingListener wrapped in s.a into player.c.h with addIfAbsent. onPause and onResume call p(false) or p(true) followed by t(). onStop and onNewIntent call L().

Going by how the sibling screens are being moved, I read these calls as follows. p is setPlayWhenReady, t is getPlaybackState, K is prepare, u is setRepeatMode, L is release, and i on the view is hideController. The media source is a progressive source. I will write each call with its public name and keep the call order, so behaviour should not move. That includes the bare getPlaybackState calls whose result is thrown away, and the literal 2 for the repeat mode. Tidying those up is a separate question. I am not sure what U() does. Registering the listener no longer goes through the internal field, so I expect it is not needed, but that is worth a second look.

For construction I will use SimpleExoPlayer.Builder with setTrackSelector, given a DefaultTrackSelector on AdaptiveTrackSelection.Factory. For the source I could hand the player a MediaItem directly. I would rather build a ProgressiveMediaSource.Factory from a DefaultDataSourceFactory with Util.getUserAgent(this, "MyVideoMakerApplication") and a DefaultExtractorsFactory, then create the source from MediaItem.fromUri. That keeps the same user agent string and an explicit extractor setup, and it matches how the other screens are being written. I will keep prepare(mediaSource) rather than switch to setMediaSource plus prepare, so the call shape stays as close as possible to what runs now.

The listener is the one real gain. The old comment admits that addIfAbsent gave no protection: each start wraps the listener in a fresh s.a, so the check compares against nothing useful. Calling addListener(loadingListener) on the public API is clearer. Since each onStart makes a new player, and onStop releases the previous one, every player instance gets exactly one listener. I will rewrite the comment to say that. PlayerLoadingListener must implement the public player listener interface for addListener to accept it, and that class still needs a check.

The imports change with this. The d.b0.t and g.h.c.a entries for j1.p, j1.r, k1.d0, s and t0 go away, and the exoplayer2 classes come in. The g.h.e.j_2 import is used elsewhere in the class and stays. The field type becomes SimpleExoPlayer. The other screens in this migration, the template preview, the lyrical edit activity and the volume and brightness touch listener, move to the same API, so they should all build against one ExoPlayer dependency. Any remaining users of the old types in unseen files probably need the same treatment.

A test should pin the lifecycle. After onStart, the view should hold the new player, playWhenReady should be true, repeat mode should be 2, and the controller should be hidden. onPause should clear playWhenReady and onResume should set it again. onStop should release the player. A stop followed by a start should yield a new player with exactly one PlayerLoadingListener, so listeners do not pile up across restarts. A smoke test with a local mp4 path would confirm that the progressive source and user agent still load the file.